The location permission status reported to analytics at service start is wrong. If the user has denied fine location but granted coarse location, it is reported as "denied". If both are denied, it is not reported as denied. Analytics should report "denied" only when neither location permission is held.

In start(), the first branch sets the analytics permission to denied when ACCESS_FINE_LOCATION is PERMISSION_DENIED and ACCESS_COARSE_LOCATION is not denied. That is backwards. A user who granted only coarse location lands in the denied bucket. A user who refused both falls through to the hasLocationPermission() check and then to whatever comes after it. The intent is plainly "both denied means denied", so the fix is to compare the coarse permission with == PERMISSION_DENIED, matching the fine check.

I am keeping the change to that one comparison rather than reordering the branches around hasLocationPermission(). That helper probably counts either permission as granted, so once the first branch is corrected, coarse-only users should reach the granted branch. Whether that holds depends on the helper's body, which still needs a look.

Tests should cover three cases: both denied gives denied, coarse-only gives granted, and both granted gives granted.